Two problems show up on the weather home page after a pull-to-refresh. First, if the live-weather dialog behind the temperature block was opened before the refresh, opening it again afterwards can still show the old wind and air-quality values, even though the page itself now shows the new ones. Second, if the city pages are rebuilt while a refresh's answers are still waiting to be delivered, the app can go down when those answers reach a page that no longer exists. The dialog should always show current data, and a page removed mid-refresh should not take the app with it.

The refresh path works from the user's side. The page's own views get the new temperature, wind and air quality, and the warning list fills in. The live-weather dialog opened from rel_temperature_div is another matter. It is probably built once and then reused, holding the values it was given the first time, so a refresh that arrives between two openings never reaches it. The existing refresh test passes because it only ever reads the page's TextViews and never opens the dialog. I will extend that test to open and dismiss the dialog before the refresh. After the refresh it reopens the dialog and checks the live section of the screen text, everything after "| dialog:". That section must contain "西风5级 风力风向" and "中度污染160 空气质量". This pins the dialog to the same fresh data that tv_wind_dir_scale and tv_air_quality already show.

The second problem is a lifetime issue. A refresh sends several requests, and their answers are posted back to the main looper. If an UpDataWeatherEvent comes in first, the city pages are rebuilt and the fragment that asked is removed. The callbacks then probably touch views or an activity that are gone, and the app crashes. Cancelling the requests is one option, but the answers are already queued on the looper. The plainer fix is for the page to ignore an answer once it is no longer attached. The rebuilt page loads its own data anyway, so dropping the late answers loses nothing.

To test this I need the answers pending at the moment of the rebuild. I will call the layout's refresh listener directly, taken from the smartRefreshLayout's mListener field by reflection, rather than drag the view. That way nothing runs in between. Straight after, I post UpDataWeatherEvent and then let the runner go for 1000. The test must show that the app stays up and that the new page shows its own data: a temperature of "27" and 5 rows in recy_warning_list, matching the unchanged files the rebuilt page reads.

Edge cases: the dialog may also be open while the refresh lands, and it should then update or at least show fresh values on the next open. Answers can also arrive in any order, so the attached check has to sit in each callback and not only in the first. Other screens that pull data through the same manager may have the same stale-reference habit, and they still need a look.